The B2C authentication provider no longer builds against the current analytics and B2C client APIs. It still imports `analytics.AnalyticsEventType` and reads `authorityUrl` as a property on `B2CClientProvider`. It needs to compile again and keep the same token-refresh and re-login behaviour, because sign-in depends on it.

The provider refreshes a token bundle with `b2CClientProvider.authorityUrl`, the stored refresh token and the bundle's policy. On sign-out it calls `clearTokens()` and then `requestLogin` with the same authority URL, subscribed on the io scheduler. Both places read the URL as a property, but the client provider now seems to expose it only through `getAuthorityUrl()`, so I call that in both places. `LoginPresenter` does the same in its redirect-data check. The analytics type the file imports also probably no longer exists under that name; `AnalyticsEvent2` looks like its counterpart.

I import `AnalyticsEvent2` under the old name `AnalyticsEventType` rather than renaming every use in the file. That keeps this change small and matches the other analytics callers. I still need to confirm that `AnalyticsEvent2` offers the members this file uses. A test should check two things: the refresh call receives the authority URL, token and policy, and `requestLogin` runs only after `clearTokens` completes, with the bundle's policy.